The user-lookup use case, like its sibling use cases, refers to its reactive return type and its constructor null-check helper by unclear short names (`io.c.aa`, `d.g.b.k.b`). This makes the code hard to read and tied to names nothing else should rely on. These classes should use RxJava's `Single` and Kotlin's standard `Intrinsics` null check instead, with unchanged behaviour.

Today `GetUserUseCase` checks `appRepo` with `d.g.b.k.b(appRepo, "appRepo")` in its constructor and stores it. Its `a()` returns `aa<User>`. It looks up a patch with `EvdezoCrashReporter.getPatch` and a null parameter list. If there is no patch, or the patch says `callSuper`, it returns `repository.getUser2()`. Otherwise it casts the result of `patch.apply` to `aa`. I want only the names to change. The return type becomes `Single<User>`, the cast becomes `(Single)`, and the null check goes through `kotlin.jvm.internal.Intrinsics.b` with the same "appRepo" argument. The patch dispatch stays exactly as it is. I am not adding a wrapper or alias type, because that would keep the unclear name alive.

The new signature only compiles if `SingleUseCase<User>` declares `a()` as returning `Single`. It also needs `AppRepository.getUser2()` to yield a `Single<User>`. I still need to check both. The sibling use cases need the same edit: `GetExamsUseCase`, `GetProfileDetailsUseCase`, `GetUpgradeUseCase` and `GetProfileUseCase`. The raw cast is checked only against `Single`, as before, so a patch returning some other type still fails at the cast inside `a()`.

Tests should confirm three things. First, with no patch, `a()` returns the repository's `Single` unchanged. Second, with an active patch, the patched value comes back. Third, the constructor still rejects a null `appRepo` as it does today.